The base chat activity checks the conversation kind by comparing `messageType` against the raw numbers 0 and 1. One check picks the group-detail button and another decides whether the chat header shows send status. These magic numbers hide that 0 means a one-to-one chat and 1 means a group chat, and they can drift from the shared message-type definitions used elsewhere in the chat controller. The checks should say what they mean without changing behaviour.

Right now `getRightButtonRes` returns `btn_group_detail` when `messageType == 1` and `bt_detail` otherwise. The header setup puts `SHOW_STATUS` true only when `messageType` is 0 or 1, which the comment there describes as single chat or group chat. Both checks rely on literals whose meaning lives only in the reader's head. I want them to read against named message types so the intent is clear and stays tied to one definition. I'll use the local message-type constants the controller package probably already exposes through `ChatConst.LocalMessageType`, with PERSON for the single chat and GROUP for the group chat. I'd rather reuse those than declare private constants in this activity, which would only duplicate the mapping.

Before relying on them, I still need to confirm that PERSON is 0 and GROUP is 1. If either differs, the button choice and the status flag would quietly change for some chat kinds. Other message types must keep falling into the else branches. The change needs only the new import. A test should pin the outcome for types 0, 1 and some other value: 1 selects the group button, and 0 and 1 set `SHOW_STATUS` true while other types set it false.